The welcome screen's two prompts, "try our other free apps" and "rate this app", are built with AlertDialog.Builder calls under single-letter names (a, b, c) that the builder's public API does not offer. The screen probably does not build, and the rate prompt sits inside a try/catch that swallows failures. Both prompts should show their message, title and icon. Their buttons should sit in the usual positive, negative and neutral slots and keep their current actions, so users actually see these prompts and a test can press each button.

Both dialog methods in WelcomeActivity build an AlertDialog.Builder and then call b(...), a(...) and a bare b() on it, and showRateDialog also calls c(...). Which builder method each letter is meant to be is unclear from the names. The overloads are ambiguous too: b(String) looks like a message, b(String, listener) like a button, and b() like building the dialog. None of these names exist on the public Builder. I expect these calls are what stops the file from compiling. In showRateDialog, any runtime failure in that chain would also disappear into the empty catch, so the prompt would silently never appear.

The labels and the existing comment tell me what each call is meant to be. "Love it!" is the one that sets "rated", so it is the positive button. "Later" does nothing, so it is the negative button. "Needs Work" sends the feedback email and sits between them as the neutral button. In the more-apps dialog, "Let's Try" opens more_app_bitly and is positive, and "Not Now" is negative. The lone string call is setMessage, the icon and app name calls are setIcon and setTitle, and the final no-argument call is create() followed by show(). I'm choosing the standard builder methods over any local helper. They keep the chaining as it is, since setCancelable(false) already returns the Builder, and they put the buttons where AlertDialog.getButton can find them.

The listeners and their behaviour stay as they are. Only the builder calls change. The first method picks between two builder constructions, and only the else branch is visible here. I should confirm that the other branch produces a builder with the same API, or the renamed calls won't resolve there. The R.style.AppCompatAlertDialogStyle theme and R.mipmap.icon are still referenced and need to exist.

A test should launch the activity on a run that shows each dialog and check that it is showing. It should press BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL through getButton and confirm the dialog closes. It should check the results too: "Let's Try" starts an ACTION_VIEW intent for more_app_bitly, "Needs Work" starts the email chooser, and only "Love it!" sets "rated", so "Later" brings the prompt back on a later run.